In the three-column selection row of SelectionAdapter2, tapping a column's clear button does not clear that column. The handler resets a selection view looked up by a different id, so the tapped column's selection stays visible while the CLEAR event still fires for that column's index. Each column's clear button should reset its own column.

Each of the three columns, svCol1, svCol2 and svCol3, gets a click listener on its cached frClear frame. The listener looks up an MSSelectionView by ViewIds.svInput, calls reset() on it, and then calls invokeListener with the column index 0, 1 or 2 and FieldAccessory.CLEAR. The lookup uses svInput instead of the column's own id, which is probably a copy-paste from a single-input adapter. In this row layout svInput likely does not exist, and then the safe call does nothing. If it does exist, the wrong view is cleared. Either way, the column the user tapped keeps its value while listeners are told it was cleared.

The fix is to look up the matching column id in each listener: svCol1 for index 0, svCol2 for 1, svCol3 for 2. Invoking the listener and its arguments stays the same. I could instead capture the selection view once in a local and reuse it inside the lambda, which would avoid a second lookup. But the explicit id keeps the change minimal and matches the existing style. A test should set a value in each column, tap each frClear, and check that only that column resets and that the listener gets the matching index with CLEAR.